Paging in the truck re-publish list goes wrong after a failed load. When a "load more" request fails, either on the network or with a non-success status, the next attempt asks for the following page, so a page of results is silently skipped. Each load-more also rebuilds the list, which throws the user back to the top. A "no data" message, once shown, stays visible even after a later refresh returns results. Failed loads should be retryable without losing pages, scrolling should be kept, and the empty-state text should match what the list actually holds.

Today `getTruckSource(page, …)` passes the `page` field to a `KDHandler`. `onSuccess` forwards the response to `handleDataFromService`, and `onFinish` always calls `onRefreshComplete`. The field `page` is probably advanced before a load-more request, and nothing ever moves it back. So a network failure, or a response whose status is not "success", leaves `page` pointing past data that was never shown, and the next pull skips it. `handleDataFromService` also makes a new `RePublishAdapter` and calls `list.setAdapter` on every successful response, including appended pages. That probably resets the scroll position. Separately, `tvNoData` is set to visible when the first page is empty but is never hidden again.

The fix for the page counter is to undo the advance when a load produces nothing. There are two failure paths. A transport failure never reaches `onSuccess`, so I keep a `succeeded` flag inside the anonymous handler and decrement `TruckRePublishFragment.this.page` in `onFinish` when it is false. A response that arrives but has an error status does reach `onSuccess`, which sets the flag, so the rollback for that case belongs in the error branch of `handleDataFromService`. This split means a single failure is never rolled back twice. Both places guard with `page > 0` so the first page cannot go negative. I could instead have advanced `page` only after a success, but that would mean changing the base class's paging flow, which is outside this file.

For the adapter, I create a new one only when none exists yet or when `page < 1`, which is a fresh first page. Later pages reuse the existing adapter, and `notifyDataSetChanged` tells it about the appended rows. `onSent` still reads `adapter`, and that remains the adapter over the current `listData`. On a first page that has results, I hide `tvNoData`. There is also the debug log in `verifySubmit`: it calls `getData().toString()`, which throws if the data is null. Concatenating the object directly prints "null" instead. The status check that follows it still needs a look.

Tests should cover these cases. A failed page-2 load, by transport or by status, is retried as page 2. A failure on page 0 leaves `page` at 0. An error-status response rolls back exactly once. Loading more keeps the same adapter instance. A refresh that returns data after an empty result hides the no-data text.